Pager pages report disappear and appear events incorrectly on pause and resume. Every pause reports a disappearance, even for pages the user cannot see. Under VisitHubActivity, a resumed page can also announce its appearance twice. Each page should report exactly one disappearance and one reappearance per real visibility change, so visibility tracking stays accurate.

Right now onPause in ACPagerFragment calls notifyPageDisappeared unconditionally and sets pausedWhileVisible to true. An offscreen page in the pager therefore emits a disappearance it never earned. Its flag is also armed, so a later resume may announce it, depending on how the visibility check in onResume reads. I'll guard both actions with userVisible, so only a page the user actually sees reports leaving and gets marked for re-announcement. That keeps the existing flag mechanism rather than adding a separate tracking state.

The second problem is in onResume. Under VisitHubActivity, setUserVisibleHint(true) is forced, and that hint probably reports the appearance itself. The later pausedWhileVisible branch would then notify a second time. Clearing pausedWhileVisible right after forcing the hint leaves the hint as the sole reporter. A test should pause and resume a visible page and an invisible page and check the event counts. It should do the same under VisitHubActivity and expect exactly one appearance.